The comment listing what ShowDismissDialog depends on is incomplete. It says DismissSheetContent decides what the sheet shows for its Int, but it leaves out its onDismiss handling. It also doesn't say what the twin DismissableDialog's DialogSheetContent is or how its signature differs. Readers need the accurate gap described.

The header comment catalogues the pieces each entry point relies on that no file holds. For ShowDismissDialog it currently says only that DismissSheetContent covers what the sheet shows for the Int it receives. It adds that the twin DismissableDialog's DialogSheetContent is missing too. That undersells the gap. DismissSheetContent also receives onDismiss, and what it does with that callback is equally unknown. The twin note gives no hint of what DialogSheetContent is.

I'll keep the entry's shape and widen it in place. It will name both unknowns of DismissSheetContent, the shown content and the onDismiss behaviour. It will also describe DialogSheetContent as the virtual-account sheet column that takes no onDismiss, so the asymmetry between the two twins is visible. I should check the DismissableDialog call site to confirm that DialogSheetContent really gets no onDismiss before writing that. A companion header elsewhere is getting the same kind of precision for TopUpSheetPresenter, so the wording style should match. This is only a comment, so there is nothing to test.